Chat sessions get mixed up when two open projects share a name: both projects end up using the same chat session manager, and closing one discards the other's manager too. Each project should get its own chat session manager, even when project names collide.

ChatSessionManagerProvider keeps a map from project name to ChatSessionManager. getChatSessionManager uses getOrPut on project.name, and the onProjectClosed callback removes the entry by it.name. Project names are not unique. Two checkouts of the same repository in different directories usually have the same name. So the second project silently receives the first project's manager, which was built with the first Project instance. When either project closes, its entry is removed and the other project's manager goes with it, so the next lookup creates a fresh one.

I want a key that differs for each project location. Project.locationHash fits and is still a String, so the map type does not change. Both the lookup and the close-time removal must use the same key, or entries would leak. I also update the KDoc on the map to say it is keyed by location hash. A test should open two projects with the same name but different paths and check that each gets a distinct manager. It should also check that closing one leaves the other's manager in place.